In the full-screen landscape video player, dragging horizontally anywhere on the screen scrubs the video. If the finger comes back near where it started during the same drag, scrubbing stops responding and the touches go to the normal on-screen controls. Once a drag has started, scrubbing should follow the finger all the way to lift-off, while simple taps still reach the buttons.

Today `dispatchTouchEvent` stores `touchDownX` on ACTION_DOWN and converts the seek bar's progress into a pixel offset, `seekStartX`. On each move it checks whether the horizontal offset from the down point exceeds `scaledTouchSlop`. If it does, it moves the event to `seekStartX + moveX` and sends it on to the seek bar. The check runs fresh on every move event. So a user who drags right and then back toward the start falls inside the slop again, and those events go through normal dispatch instead of to the seek bar. The scrub freezes just short of the start position, and the controls underneath may get a stray move.

The slop should only decide whether a gesture starts as a drag. I'll add an `isSeekDragging` flag. It resets on ACTION_DOWN and is set the first time the slop is exceeded. After that, every move is forwarded whatever the current offset. Raising the slop threshold or adding a hysteresis band would only move the dead zone, not remove it. Since the flag resets on every down, taps and small jitters still behave as before. I still need to check how the up and cancel branches treat the flag. A test should drag past the slop, return to the start, and confirm the seek bar keeps getting the moves. It should also confirm that a tap under the slop never reaches the seek bar.